Our fragments drive JeaLightEmptyLayout with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hiding the layout. Nothing at the call site says what a given number means, so reading or reviewing the loading, success, failure and offline paths means remembering the mapping or looking it up each time. A wrong digit also looks just as plausible as a right one. Every such call, in the learn-report, ranking, simulation guide, major detail and similar screens, should say which state it shows by name. No screen should change behaviour.

Today the recent-data fragment calls binding.emptyLayout.setErrorType with literals in several places. It sets 2 before a request: at startup, in the onReset retry listener and in the LearnReportContainerResetEvent handler. It sets 1 when offline or on request failure, and 4 in getLearnReportSuccess. The surrounding code manages the "recentDataRequest" flag in SpUtils and shares chickenSoup with LearnReportContainerActivity, and all of that is fine. The only problem is that the state arguments are unreadable. One sibling fragment even carries a comment explaining that "Error type 2 is set before every request… a failure or a code other than 1 sets 1, and success sets 4", which shows people have had to annotate the numbers to follow them.

The fix is to pass the named constants that JeaLightEmptyLayout exposes: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in the layout class that each constant holds exactly the value it replaces. This whole change rests on identical values, so that check matters most. I could wrap the calls in helper methods such as showLoading() or showError() on the layout or a base fragment. That would spread new API over many callers for no real gain, though. Replacing the literals with the constants leaves the call shape unchanged and is easy to review mechanically.

The edge cases are mostly about faithfulness. I must not reorder any of the calls. In SimulationGuideFragment, HIDE_LAYOUT is set first and then overridden by NO_DATA when the code is 20002. In MajorDetailFragment, showLoadingTop(150) runs before the loading state, and that order has to stay. Where a fragment already references JeaLightEmptyLayout.OnResetListener, the class is imported. In RecentDataFragment I need to check whether JeaLightEmptyLayout is imported, because the code only reaches the layout through binding.emptyLayout. If it isn't, I add the import so the file compiles.

The same substitution belongs in every fragment that calls setErrorType with a literal. That includes SimulationGuideFragment, RankingKnowFragment, RankingLearningFragment, MajorDetailFragment, GrandTotalFragment and the others. A project-wide search for setErrorType( followed by a digit should find them all. Comments that mention "error type 2" or "4" by number may be worth updating to the names, though that is optional.

There is no behaviour to test beyond staying the same. The tests that exist for these screens should still show the loading view before a request, the error view when offline or on failure, and no overlay after success. A simple check that each JeaLightEmptyLayout constant equals its old integer would pin the mapping, so the constants could not drift later without the tests failing.